The helper classes behind the function menu list have opaque names such as FunctionMenuList2FunctionMenuList2Closure4x2x2x1. They say nothing about what each class does, which makes the list code hard to read and maintain. They should get names that describe their role, with behaviour unchanged.

Today functionMenuList2Layer returns an instance of FunctionMenuList2FunctionMenuList2Closure4x2x2x1. It wraps the animation progress, an AtomicReference around the bounce animatable, and the item scale state, and applies slide, fade and scale to a graphics layer. functionMenuList2Click returns FunctionMenuList2FunctionMenuList2Closure4x2x2x2, which passes the item's id to the view model. The item key, content type and null content-type helpers have similar numbered names. None of these names says what the class is for, so a reader has to open each one to find out. I'm renaming them by role: ItemLayer, ItemClick, ItemKey, ItemContentType and NullContentType.

A plain rename keeps the constructor signatures and the invocation logic exactly as they are, so the risk stays low. I could replace the classes with lambdas, but that would change the call sites and could change how the values are captured. The layer class reads its values on every invocation, and I want to keep that. Any other references to the old names, probably in the list's items call, still need a look. Compilation is the main check. A quick test that the click forwards the item id is still worth having.